When a test opens a screen through the Robolectric screen helper, the app can't tell which activity is in front. It reads this through ActivityManager.getRunningTasks, and under Robolectric that list stays empty. Code that checks the top activity, such as the Wi-Fi robot flows tests now drive from the home screen, therefore misbehaves. Opening a screen should also make it the running task's top activity.

Today `Screens.open` resolves the intent's component class and drives it through `Robolectric.buildActivity(...)` via create, start, postCreate, visible, resume and topActivityResumed. It then returns the activity straight away. Nothing tells the shadow ActivityManager about it, so `getRunningTasks` gives the app nothing. Any app logic that checks whether a given screen is on top probably takes the wrong branch. This matters more now that tests launch the app and land on the home screen to talk to a running robot.

I'll keep the built activity in a local. Then I'll make a `RunningTaskInfo` whose `topActivity` is the activity's component name, and set it as the only task on the shadow of the activity's ActivityManager through `setTasks`. I considered appending to an existing task list, but replacing it with a single task is simpler and matches what the app reads: each newly opened screen becomes the top. Two things still need a look: whether any app code reads other fields of the task, such as baseActivity or numActivities, and whether activities that have finished should clear the list. A test should open the home screen and assert that `getRunningTasks` reports it as the top activity.